The KeyValueDao interface uses generic names like save, loadValue, findPayment, remove and insertPayment, with parameters such as key, value and extra. They hide what it really stores: payment orders keyed by SKU and channel. Callers can't tell which argument is which. Please rename the methods and parameters to describe the payment-order data they handle.

KeyValueDao looks like a generic store, but every method deals with payment orders. findPayment returns a PaymentOrderEntity, insertPayment takes one, and getAll returns a list of them. The two-string signatures are probably an SKU and a channel, and save's third string is probably a purchase token. The loadValue doc says it takes a fallback string and a time, yet the value it returns looks like an order id. I'll rename to updatePurchaseToken, getOrderId, getOrder, deleteOrder and insert. The parameters become skuId, channel, purchaseToken, createTime and paymentOrderEntity, and getAll stays as is.

These are renames only, but the parameter order changes meaning. In save, the old second argument becomes purchaseToken and the third becomes channel. I need to check every implementation and call site, probably including the Room-generated DAO and its queries, to confirm each argument lines up. loadValue's doc comment mentions a fallback string, but getOrderId's parameters are skuId, channel and createTime. I should check what the implementation actually does with the second argument and adjust the comment to match. A test should insert an order, look it up by SKU and channel, update its token, and delete it.